The curve measurement controls (one, two, three and four points) pick which attribute value to return by comparing the requested column or attribute code against bare integers such as 11, 63, 119 or 137. Nothing in the code says what these numbers stand for except an occasional comment, and the same numbers are repeated in every control. I want each comparison to refer to the attribute by a readable name shared across the controls, with no change at all in which value comes back for which code. That makes the branches reviewable and keeps the controls from drifting apart.

In MeasureCurve3Points the attribute lookup is a long if/else-if chain on columnIndex. Columns 11, 12 and 13 return the X, Y and Z of the last point of spatialLine, converted from crs to displayCRS. Column 63 returns the raw curve distance from MeasureObjectUtil.calculateDistanceOfCurve, 64 the clearance from DrawUtil.calculateClearance, and 65 the span. Columns 67 and 76 to 79 delegate to the linear reference formulas on measureManager, and 80 to 82 to the center Z range, min and max formulas. Every other listed code returns null, and so does the fall-through. A second method returns null for 137 once hasResults() is true. The sibling controls for one, two and four points follow the same pattern with their own literal numbers.

The problem is readability and consistency, not behaviour. A reader cannot tell that 101 is the Y of point 3 or that 138 is an angle without looking elsewhere. The codes 83 to 136 are laid out in three blocks of eighteen: X for points 3 to 20, then Y for points 3 to 20, then Z for points 3 to 20. That ordering is easy to get wrong by eye. Because the same numbers are repeated in every control, a typo in one of them would go unnoticed.

I'll use the shared constants in MeasureAttributeFunction in the measure2.attribute package, for example POINT1_X, DISTANCE_OVER_CURVE, CLEARANCE, SPAN, LREF_LENGTH, CENTER_Z_RANGE, POINT3_X through POINT20_Z, ANGLE and ATTACHMENTS. Each literal gets replaced by the matching name. I'm keeping the existing if/else-if shape and not switching to a switch statement or an enum. A switch would require the constants to be compile-time constants, which I'd have to confirm first. The chain also keeps each control's structure recognisable next to its siblings, so reviewing the four controls side by side stays simple. Comments like "Distance over curve." stay as they are. The one saying "Columns 11 to 13" still reads correctly as long as the constants keep those values.

The main risk is silently changing a mapping. In this file the lower part of the chain keeps its grouping. LENGTH_Z, AREA_XYZ, AREA_XY, SLOPE and SLANT stay consecutive null branches before DISTANCE_OVER_CURVE. I need to check that each name carries exactly the number it replaces: LENGTH_Z for 43, AREA_XYZ and AREA_XY for 51 and 52, and SLOPE and SLANT for 61 and 62. Ordering in the chain does not matter as long as no two constants share a value. If two did, an earlier null branch could shadow a real value such as CLEARANCE. So I should probably confirm that the values in MeasureAttributeFunction are distinct. I should also confirm they match the old literals rather than trusting the names.

The import has to be added in every curve control, and the four-point, two-point and one-point controls need the same substitution in their own chains. The codes are the same there even though the variable is called type, attributeCode or attFormula. There are further callers and files that probably also compare against these literals. They still need a look so that nothing keeps the bare numbers where the names now exist.

A test should pin down the constant values themselves: POINT1_X through POINT1_Z at 11 to 13, DISTANCE_OVER_CURVE, CLEARANCE and SPAN at 63 to 65, POINT3_X at 83, POINT3_Y at 101, POINT3_Z at 119, POINT20_Z at 136, ATTACHMENTS at 137 and ANGLE at 138. A second test should call the lookup on a MeasureCurve3Points with results for each code. It should check that the coordinate, distance, clearance, span and measureManager-backed codes still return values and that the remaining codes still return null.